The change-animation code in AlarmItemAnimator has needless noise. For each of time, timeMarker, date and label, it copies the new value into a throwaway local `t`, sometimes followed by stray blank lines, before calling `checkAnimationNeeded`. This belongs to a wider cleanup of redundant locals and casts. The code should read more directly while animating exactly as it does now.

Inside `with(newHolder.itemView)`, each field has its own `with(preAlarmInfo.x)` block. The block sets `val t = newAlarmInfo.x` and then calls `checkAnimationNeeded(animationlist, this, t, findViewById<TextView>(...))` with the matching view id. The local adds nothing: it is read once, right away, and the label block also has an extra blank line. I'll pass `newAlarmInfo.time`, `.timeMarker`, `.date` and `.label` straight in as the third argument. I'm keeping the `with` receivers, so `this` still means the previous value and the argument order stays the same. I'm not reworking the four blocks into a loop or helper, because this is a tidy-up and should not change structure.

The evaluation order barely moves. The new value is still read before `findViewById` runs, as the argument list is evaluated left to right, and reading a property has no side effects I rely on. Nothing else in this file needs to change. Any existing animator test should pass unchanged: when a field differs between the previous and new alarm info, an animation is added for its view, and when it is the same, none is.